The Meizu OAID reader has two problems. It can leave the provider cursor open when the query or a read throws. It also reads a column even when the cursor is empty, because it never checks whether there is a first row. The reader should always release the cursor, and it should report a null OAID cleanly when the provider returns no rows. This avoids resource leaks and spurious exceptions.

Today the method queries the Flyme openidsdk content provider with "oaid" as the selection argument. If the cursor is non-null and not closed, it calls cursor.moveToFirst() and ignores the result, then reads the "value" column. It calls cursor.close() only at the end of the try block. So an exception from the query, from getString or getLong, or from the callback itself skips the close. The catch only prints the stack trace, and the cursor leaks. On an empty cursor, moveToFirst returns false, and reading a column then throws. That exception lands in the catch, so the callback is never called.

I will declare the cursor outside the try, assign it inside, and close it in a finally block with a null check. I keep the catch as it is, so the callback still never fires on an exception, and I leave that behaviour alone. I will add the moveToFirst() result to the existing guard condition. An empty result then falls through with str still null, and the callback receives null and false. This is better than catching the failure after the fact. I will also update the comments. Tests should cover three cases. An empty cursor should give onResult(null, false) and close the cursor. A cursor that throws on read should be closed and should not trigger the callback. A normal row should return the value and close the cursor.